ListingQuery has no public way to reach the codec for the fields it inherits from Command. Code that serializes or deserializes just that inherited portion of a listing query must reach into Command directly. ListingQuery should expose this codec itself, alongside its existing full codec.

ListingQuery currently exposes only CODEC, a ListingQueryCodec that writes the command fields first and then the query fields. The inherited Command fields are handled by Command.serializer. That serializer appears to be a TaggedCodec, with write and read methods, judging from how ListStateSerializer now calls Command.serializer.write and Command.serializer.read in place of writeBody and readInto. I want callers working with a listing query to reach that field-level codec through ListingQuery itself, so I am adding a public static final TaggedCodec FIELD_CODEC. It is a plain reference to Command.serializer, not a new codec, so both names name one object and cannot drift apart.

To do this I need to import TaggedCodec. The assignment only compiles if the declared type of Command.serializer fits TaggedCodec, and I still need to confirm that. ListingQueryCodec probably uses the same write/read calls, and that is worth a look. A test should check two things. First, ListingQuery.FIELD_CODEC is the same instance as Command.serializer. Second, a ListingQuery still round-trips through CODEC with its command fields intact.